Screen-to-screen navigation in the shop code, and in other sub-phases, is driven by bare integers written to or compared with the main phase's current and next phase ids: 8, 11, 15, 17, 25 and so on. Nobody reading ShopPhase can tell that 8 means the main menu or 17 the character shop without tracing the main phase dispatcher. That makes navigation bugs easy to introduce and hard to review. I want every main-phase id used by ShopPhase, and by the sub-phases that share these ids, to be referred to by a clear name. Behaviour must stay exactly the same.

Today ShopPhase moves between screens by assigning raw integers to m_Mj.m_MainPhase.m_nextphase, and once directly to m_pid. It also branches on m_Mj.m_MainPhase.m_pid == 17 in several places. The download flow checks that value in PHASE_DL_INIT, PHASE_DL_FREESAVE and PHASE_DL_CONFIRM, in the item-type handling after purchase, and in the two file-write paths that call setDLFinish. Leaving the shop writes 8. The ranked-game path writes 11. The options menu entry writes 15. The quit entry writes 25 and sets m_fFinishing. The same ids appear as literals in RecordPhase, GameRuleSelectPhase, RankUseItemPhase, EventGamePhase and the game-result code, so the meaning of each number lives only in MDMainPhase's dispatcher.

Nothing here is broken at runtime. The problem is that the ids are undocumented at every use site. A mistyped 18 for 17 would compile and quietly skip the character-purchase handling. I plan to give each main-phase id a public static final int on MDMainPhase and use those names everywhere. From the existing uses, these are the values: PID_MOVIE 7, PID_MAINMENU 8, PID_RANKING 9, PID_COMSELECT 11, PID_REWARDSEL 13, PID_GAME 14, PID_OPTION 15, PID_CHARA 17, PID_EVENTGAME 21 and PID_END 25. I still need to check MDMainPhase's own switch, so that each name matches the screen it actually dispatches to, and not only the value the callers happen to write.

An enum would be more type-safe. But m_pid and m_nextphase are plain int fields, and getPhaseId() returns a value that is also stored in m_RewardSelectPhase.m_prevPid. There are probably switch statements over these ids as well. Changing the type would ripple through all of that and risk a behaviour change. Compile-time int constants keep every stored value and every comparison bit-for-bit identical, and they still work as case labels. Constants local to each sub-phase would only spread the duplication around, so the single owner should be MDMainPhase.

The main risk is renaming a number that is not a main-phase id. In ShopPhase, the cases 2 and 5 in the menu handler are menu item ids, and getStatus()==2 is an item purchase state. These stay literal. The same applies elsewhere: m_MJPhase = 34, m_ForceEndCode values and the RankUseItemPhase menu item ids belong to other id spaces and must not be touched. In the game-result code, a comment still says that a pending next phase of 8 is replaced by 7, and EventGamePhase comments refer to id 21. Those comments stay accurate, but I may reword them to use the names.

Beyond ShopPhase, the other sub-phases that write or compare these ids need the same treatment, because a half-converted codebase would keep the ambiguity alive. That covers RecordPhase's back and menu handlers, GameRuleSelectPhase's button selection and coin-get path, RankUseItemPhase's back and item-use paths, EventGamePhase's button handling and its guards in backtoPhase and requestErr, and the game-result next-phase logic. I should also search the project for any remaining comparison or assignment against m_pid, m_nextphase, m_prevPid or getPhaseId() that still uses a literal.

Since this is a pure refactor, the most useful test pins each constant to its current value, for example that PID_MAINMENU is 8, PID_CHARA is 17 and PID_END is 25. Any later edit to a value would then fail loudly. Beyond that, I want a check that leaving the shop, or backing out of records, still sets the next phase to the main menu. The shop's download path should still mark character items as finished only while the current phase is the character shop.